When I turn on relay on the rover network screen, pick SATEL as the protocol, switch FEC on and press OK, the radio settings screen does not show FEC as on when I open it afterwards. The network screen and the radio screen show the same receiver radio settings, so they should agree. Right now one of them can report a stale value, and someone checking the radio link from the radio screen is misled. I want a value saved on the network screen to show up on the radio screen. I also want a test that covers this path against the demo receiver.

In RoverNetworkSetActivity, the OK handler writes the edited frequency into surveyConfig.frequencies for the selected channel. It then assigns that same surveyConfig object to dataLink.radio, dataLink.survey and dataLink.uhf. So the object is shared. The catch is that this screen stores the relay radio settings in the fields sampleCount, maskAngle, satellites and recording. RadioSetActivity presumably reads channel, spacing, protocol and fec. The names are unclear to me, but the effect is that the radio screen reads fields this screen never touches. That is why FEC set here does not show up there. I should still confirm against RadioSetActivity that these four pairs really do line up.

There are two ways to fix it. I could make both screens use one set of field names, or I could have the network screen also fill the radio screen's names when it saves. Renaming means touching every reader and writer of those fields, and I have not checked them all. So right before the assignment to dataLink, I copy sampleCount into channel, maskAngle into spacing, satellites into protocol and recording into fec, with a comment saying the radio screen reads these under its own names. It is a narrow change. It leaves the radio screen and the existing DeviceConnectManagerTest FEC path alone. The copy goes after the frequency write and before dataLink takes the object, so any reader of dataLink sees the synced values.

I also want a test. RoverNetworkSetupTest already has a private connectDemo, drainQueue and runCommandScreen. DeviceConnectManagerTest has its own near-copy, connectDemoAndRead plus send, with a slightly different loop: up to 300 iterations, and no trailing sleep or idle. The tests I am writing need the same connect-and-read step, so I am moving it into DemoReceiver in the command test package as public static connectAndRead(Activity, DeviceType) and runCommandScreen(Intent). I keep the 60-second deadline loop and the final 500 ms sleep plus idle, because GETALL's later answers are still being parsed after the queue empties. DemoReceiver's class comment widens to cover tests that set the receiver up. Both test classes switch over and drop their now-unused imports: AppId, StringResources, CommandSendActivity, CommandQueue, GpsConfig, NtripConfig and Duration, as each class applies. DeviceConnectManagerTest passes a fresh Activity and TYPE_RTK_GEO, which keeps its old behaviour. It also gains the stricter wait that the shared helper adds.

The new test connects DEMO as TYPE_RTK_GEO. It opens RoverNetworkSetActivity with no extras, sets mTogBtn_Relay checked, picks SATEL at index 0 of spinner3 and FEC ON at index 1 of spinner_fec, then clicks button_OK. It then builds RadioSetActivity and asserts that its spinner_fec has position 1. That pins the cross-screen contract through the real stored config rather than through private fields.

Edge cases: the copy only runs on the path that reaches the frequency write. If OK bails out earlier, for example on an invalid channel index, nothing syncs, and that seems right. The M5 path, reached with the SettingDeviceM5 extra, goes through the same handler. I should check that copying these fields there does no harm. The @After already resets the connection type to COM, so each test starts with a fresh demo receiver.